Several dialogs and list adapters set view visibility with raw integers 0 and 8 instead of the View.VISIBLE and View.GONE constants. This is hard to read, and comments exist only to explain the numbers. Use the named constants everywhere without changing behavior.

In RepetitionsConfigDialog, onCreateDialog sets visibility before attaching the switch listener. It hides binding.timeConfig and shows binding.contentLayout when switchChecked is true, and does the reverse when it is false, using 8 and 0 directly. The same pattern appears in RepetitionsSwitchListener, SwitchCheckListener, IterationsConfigDialog, CustomIntervalDialogFragment and several adapters. Because View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes nothing at runtime. The ternary order has to stay exactly the same so each branch keeps its meaning.

This file does not import android.view.View yet, so I add that import. I considered a shared helper that toggles the two sections, but the task is only about readability, and plain constants keep each call site obvious. The comments that explain "8 is GONE" are probably redundant now and can be trimmed later. A test should confirm that the initial checked and unchecked states each still show exactly one of the two sections.